The form-fill edit fragments (credit card, bank account, profile, profile info) each keep a boolean that decides how their tab is marked in the edit activity. The field is named as though it means every field has a value. In fact it turns true as soon as any single field holds a non-empty value. The misleading name has already needed explanatory comments, and it invites someone to "fix" the logic into an all-fields check by mistake. The flag should be renamed everywhere it appears so that its name says what it means. Behaviour must stay exactly the same.

In this credit card fragment, the flag starts out false. It is reset to false before fillFormFillCreditCard runs, and again at the start of the collection method that calls getObjectValue. After that, every path that meets a non-empty value sets it to true. For an EditText that is setObjectValue or getObjectValue. For a spinner read by getObjectValue the value must also not be "None" in any letter case. Empty values clear the view or return "" and leave the flag alone. The value then goes to setFormFillMenuOption for R.id.tabCCInfo after the fill, and to checkFragment from onDestroyView. So the boolean means "at least one field filled", and the name allFieldsFilled says the opposite.

The bank account fragment even carries a javadoc warning that the flag means "at least one field filled, not all of them". That comment is needed only because the name lies. Other comments in this class already describe the any-one behaviour. I am keeping the meaning as it is and fixing the name. I am not switching the logic to a real all-fields check. The activity's tab marking probably relies on the current any-field meaning, and changing what marks a tab is a different decision from making the code readable.

I am renaming the field to anyFieldFilled in every assignment, every read and every comment that mentions it. That covers setObjectValue's EditText and spinner branches, both getObjectValue variants, the resets, and the calls to setFormFillMenuOption and checkFragment. The same rename applies in the bank account, new profile and profile info fragments. In the bank account fragment I can shorten the javadoc, because the "not all of them" clarification is no longer needed. The field is private in each fragment, so no outside callers should break. Still, I should search the project for any leftover allFieldsFilled, including the files not yet touched, so the naming stays consistent.

Nothing about the initial values changes. Credit card, profile and profile info start at false, and bank account still starts at true, and only the name changes. The "None" spinner check and the TextUtils.isEmpty guards stay as they are. I do not need to touch the redundant toLowerCase before equalsIgnoreCase, because it is outside the scope of a rename.

Tests should pin down that behaviour is unchanged. With all fields empty, or with spinners on "None", the tab is reported unfilled to checkFragment and setFormFillMenuOption. With a single non-empty EditText, or a single spinner with a real value, the tab is reported filled. Running one such case per fragment should confirm that the rename altered no logic.